Our layout code picks alignments through opaque static fields such as z0.c_2.p and z0.c_2.n. Nobody can tell at a glance whether a column is start-aligned or a row is vertically centred. I want these references to read by meaning (start, top, centre vertically, and so on) across the UI code, with layout behaviour left exactly as it is.

In this lambda the column branch builds its measure policy from Arrangement.Top and z0.c_2.p. The selectable row uses spacedBy(padding_small) and z0.c_2.n. The context in the other cards settles what those fields are. BatteryAndAlarmSettingsCard already names z0.c_2.p as startAlignment and z0.c_2.n as centerVertically. The comment in AlarmScreenContent only repeats the row alignment as z0.c_2.n. So p is the horizontal Start and n is CenterVertically. I swap each field for the matching ui.Alignments constant: Start, CenterVertically, and elsewhere Top, TopStart, CenterHorizontally and Center. The declared types z0.f_2 and z0.g_2 stay as they are.

I don't fold the alignment into a local variable or change the measure-policy calls. The arrangement, the composer argument and the flags 0 and 48 all stay put, so this is a rename by meaning only. The catch is that each ui.Alignments constant must be the same object the old field held. Otherwise policies might stop caching, or the layout might shift. Those definitions still need a check. A test should pin down that the column is start-aligned and that the row children are centred vertically, same as before.